The code that builds call-adapter event sub names and the code that sets up a request both contain leftover clutter that makes them harder to read. Every place that joins the event name to the adapter's completed, next or error entry lowercases a literal underscore, which does nothing. The request setup assigns the sender, event name and running flag twice in a row. I would like this tidied so each statement says only what it means. The event names produced and the request state must stay exactly as they are, so existing event subs keep firing.

Right now, when the call adapter is enabled, the completed, next and error paths each build a sub name. They lowercase EventName with ba.cul, append "_" after calling toLowerCase(ba.cul) on it, then append the matching entry from CallAdapter.getEvents(Sender, EventName), also lowercased. There are four such spots: index 0 for completed, 1 for next, and index 2 in two separate error paths. Lowercasing a lone underscore returns the same string whatever the locale, so the call only adds noise. Spacing around the plus signs is also inconsistent between these spots.

Separately, where Req is non-null, the setup sets StartTime and Url and then assigns Sender, EventName = EV and IsRunning = true twice in a row. The second set writes the same values again, so one set is dead weight.

My plan is to reduce each concatenation to a plain "_" literal with even spacing, and to drop the repeated set of three assignments so each happens once. I am not pulling the name building into a helper, even though four near-identical lines suggest it. That would change the shape of these paths, and the aim here is only to remove clutter. I leave the two separate adapter calls per path (getEvents to build the name, then the onCompleted/onNext/onError call) alone for the same reason.

On edge cases, the resulting strings are identical. Only the underscore loses its lowercasing, and that never changed anything. The two lowercased parts still use ba.cul, so locale handling for letters is the same. Removing one copy of the assignments leaves the same final state on Req, provided nothing runs between the two copies, and in the code they sit right next to each other. No other code needs to change. A test should check that, for an event name such as "Login" and adapter entries like "Finish", the sub names checked with subExists are still "login_finish" and the same for the next and error entries. It should also check that a created request carries the right Sender and EventName and has IsRunning set to true.